The refine-search filters screen no longer builds. Several classes it relies on now expose their members in a different shape: the base fragment's layout id, the filters view model's observable streams, the filter sections' group listener, and the parent refine-search fragment's toolbar. The screen still uses the old property-style access, so it fails to compile. The fragment needs to build against these updated APIs and keep working as before: same layout, the same observers tied to the view lifecycle, and the same toolbar title handling when moving into a filter's values and back.

Right now FiltersFragment overrides `layoutResId` as a Kotlin property with a getter. It reads `updatedFilters`, `productCount`, `navigateToFilterValues` and `navigateToSearch` on the view model as properties, assigns `section.groupListener = this`, and reaches the parent's toolbar through `refineSearchToolbar`. The collaborators now declare these as explicit accessor methods. Property syntax cannot override a layout id that the base declares as a method, so the override has to become `getLayoutResId()`. A member written as a `get…`/`set…` function is probably not reachable through property syntax here. Also, a setter with no matching getter gets no synthetic property. So each call site has to use the methods directly: `getUpdatedFilters()`, `getProductCount()`, `getNavigateToFilterValues()`, `getNavigateToSearch()`, `setGroupListener(this)` and `getRefineSearchToolbar()`, in both `showFilterValues` and `setUpToolbar`.

I could instead add property-style wrappers on those classes so this fragment stays untouched. That would pull against the direction the other classes just moved, and FilterValueFragment already calls `getRefineSearchToolbar()`. So I'm adapting the callers. The search fragments move the other way, with `layoutResId` and `searchScreenType` as overridable properties. I'll keep that distinct from this fragment's base contract, since mixing up the two would break one side or the other.

Nullability is the edge case I care about. FilterValueFragment now guards a possibly-null filters list, and the refine dialog takes a nullable `Scope`. The `updatedFilters` observer here reads `it.status` and `it.data`. If that value now comes through as a platform type, a null emission would fail at runtime instead of at compile time, so I'll check whether it can ever be null. The `productCount` value passed to `updateProductCount` needs the same check. Tests should confirm the fragment inflates its layout, that each observer still fires through `viewLifecycleOwner`, that sections receive this fragment as group listener, and that the parent toolbar title switches to the group name and then back to the refine-search title.